The collected-services list can show the wrong data when two loads overlap, for example a pull-to-refresh started while a load-more is still running. A later response can replace the list before the handler has processed the earlier one. Each handled result should reflect the request that produced it, so the page-size check and the adapter see consistent data.

Today the worker thread in CollectionServiceFragment parses the server response straight into the shared field collectionServiceList. It decides between 1001 and 1002 from that field, and the handler later reads the same field on the main thread. If a second request finishes before the first message is handled, it overwrites the field. The handler then works on the wrong page's list. The size comparison against Integer.parseInt(size), which turns pull-to-load on or off, can also judge the wrong list. The field is also written from one thread and read from another without coordination.

My fix is to parse into a local list, attach it to msg.obj, and base the 1001/1002 decision on that local value. In the handler, cases 1001 and 1002 assign collectionServiceList from msg.obj before using it, so the field is written only on the main thread. I prefer this to synchronizing access or dropping stale requests, because the message already goes to the handler and can simply carry its own payload. On 1002, msg.obj may be null or empty, the same as the field could be before. The same pattern is being applied to the other list screens. A test should run two overlapping loads and confirm each handled message sees its own list and pull-load state.